The code that pages through the share list on the track home screen is hard to follow. The two values that act as the paging cursor are named as if they were a share filter and search text, and the in-flight flag is named as if it tracked a search. Methods are named after statistics although they load shares. The code also has meaningless parameter names, bare numbers for toast durations and view visibility, and two static helpers that look unused. I want it readable with the names matching what things do, and no change in behaviour.

Today the shares task builds its request in fetchStatistics by calling TelvanixApi.fetchShares(fragment.shareGuidFilter, fragment.searchText). handleStatistics then handles the reply. A null reply logs and shows the no-network toast. A reply starting with "Error" goes to DialogHelper.showMessage. Anything else is parsed as JSON. If SharesCount is 0 and shareGuidFilter is null, meaning the first page, it shows the no-document toast and runs ParseSharesTask with an empty array and clearFirst set, which empties the list and its cache. Otherwise it hands the "Shares" array to ParseSharesTask, with clearFirst true only on the first page. After that, LastShareGuid and LastShareTime from the reply are written back into shareGuidFilter and searchText. A guid that reads as null or the text "null" sets loaded. So those two fields are a paging cursor, not a filter and search text. The fragment's searching flag is really "a fetch is in flight", which is how SharesAdapter.getView uses it to avoid starting a second FetchSharesTask from the loader row.

The misleading names are the whole problem, so I want a pure rename and tidy. The fields become lastShareGuid, lastShareTime and fetching. The methods become fetchShares and onSharesFetched. Parameters get real names: params, result, e, json, share, pages, position, count, row. I considered leaving the names alone and adding comments, but the names are read at every call site across the fragment, ParseSharesTask and SharesAdapter, and a comment next to the declaration would not help any of those readers. Keeping the fields public and in the same places avoids touching how the classes talk to each other.

Ordering is the main thing I must keep. The first-page test (lastShareGuid == null), which sets clearFirst, is evaluated before the cursor is overwritten from the reply. Folding the ParseSharesTask construction into one expression must not move it after those assignments. The "null" string check stays because getString returns the text "null" for a JSON null. onSharesFetched keeps its super.onPostExecute call. onPreExecute keeps showing the full loading state only when lastShareGuid is null.

The bare numbers get their constants. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, so FetchSharesTask needs the Toast import. In setLoadingState, visibility 0 and 8 become View.VISIBLE and View.GONE. In the item click handler the cast to ListView is unnecessary, since getAdapter is available on the AdapterView parent. openShareDetail's local variable should not be a cryptic fr.

The static access$3100 and access$3200 wrappers around saveCache and setLoadingState can go. ParseSharesTask already calls those methods directly. I still need to search the project for any other callers before deleting them. The same goes for every other reference to shareGuidFilter, searchText and searching: the reset before each fetch in the fragment, finishLoad in ParseSharesTask, and getView in SharesAdapter. Comments that mention the old names need the same sweep, including the note in getView about the flag and the comment in ParseSharesTask.

Since nothing should change in behaviour, a test should pin the existing contract. The first page clears allDocs and later pages append. A zero-count first page empties the list and cache, while a zero-count later page is still parsed. Shares with status Deleted are skipped. loaded becomes true when LastShareGuid is JSON null or "null". The cursor values passed to TelvanixApi.fetchShares on the second request equal the previous reply's LastShareGuid and LastShareTime. A null reply still produces the long no-network toast, and the loading state is still cleared after null, "Error", or a parse failure.